On the Google sign-in pane, two paths leave the user stuck. If the connected client returns no current person, no user is built and no authorization code is requested, yet the pane still treats sign-in as successful. If the user cancels the sign-in dialog, the spinner keeps showing. In both cases the pane should go back to its Google sign-in button so the user can try again.

In onConnected I call Plus.PeopleApi.getCurrentPerson. When it returns null, the if block is skipped, so nothing is built and getGoogleAuthorizationCode is never called. Control then falls through to mSignInProgress = STATE_SUCCESS. With that state, a late RC_SIGN_IN result is ignored, so the pane has nothing left that can move it forward. I need an else branch that sends this case to the existing authenticationFailed handler and returns before the state is set. I pass null because there is no exception to report. I still need to check that authenticationFailed accepts null and restores the button rather than only logging. Reusing it seems better than resetting the views by hand here, since the other failures probably already go through it.

In onActivityResult, the cancel branch already sets mSignInProgress to STATE_DEFAULT and reconnects only to refresh mSignInIntent, but it never touches the views. So I hide the spinner and show googleSignInButton there, and update both comments to match. A test should check that a null person ends with the button visible and mSignInProgress not at STATE_SUCCESS. It should also check that a cancelled RC_SIGN_IN result leaves the button visible, the spinner gone, and a later click still able to start sign-in.